On the home screen, the Derslikler card opens the plain classroom list. Users who tap it should land on the central campus screen instead, so the card takes them to the campus view where they can get their bearings. The other home cards should behave as they do now.

In HomeFragment, every menu card gets a click listener that starts its own activity. cardDerslikler currently starts DersliklerActivity. The request is to send that card to MerkezKampusActivity. The smallest correct fix is to change the target class in that one listener and leave the rest of the wiring alone. The sibling lines for Duyurular, Kamera, Otobüs, Fakülteler, Yemekhane and Kafeterya keep their targets.

Other things still need a look. MerkezKampusActivity has to exist and be declared in the manifest. If it is not declared there, the tap crashes with an ActivityNotFoundException. DersliklerActivity probably stays reachable from inside the campus screen, and I should confirm that nothing else links to it.

The home binding now also exposes cardDahaFazlasi, and it binds all eleven cards as required. That card probably needs its own listener opening the new "more" screen, so I should check that it is wired. A small instrumented test should assert that tapping cardDerslikler launches an intent whose component is MerkezKampusActivity.